Five Robolectric test classes each carry their own private copy of the same "scroll the list to the end and let go" helper. These copies have already begun to drift: one takes a LoadMoreListView. Tests that exercise paging should share a single scroll-to-end step in the shared Screens helpers.

PaymentRecordActivityTest, AskManageActivityTest, MyCollectionActivityTest and MyOrderActivityTest each define an identical private scrollToEnd(ListView). It selects the second-to-last position, because the footer after the last row cannot be selected. It idles 100 ms and then fires onScrollStateChanged with SCROLL_STATE_IDLE by casting the list to AbsListView.OnScrollListener. BuyFragmentTest has the same steps but takes a LoadMoreListView and calls its method directly. I'll add one public static scrollToEnd(ListView) to Screens, next to idle and the click helper, and give it the two widget imports it needs.

I'm keeping the cast-based form instead of the LoadMoreListView-typed one. That way it works for any ListView that listens to its own scroll, and BuyFragmentTest can still pass its LoadMoreListView. If some list does not implement OnScrollListener, the cast fails loudly, which is fine for a test helper. Every caller then switches to Screens.scrollToEnd and drops its local copy and its now-unused AbsListView import. The leftover doc comments in those files still need cleaning up. The existing paging tests serve as the check: the refused-then-retried page counts and row counts should still pass unchanged.